The binding code calls the shared DataBindingAdapters helpers under many different names for the same job. Avatar loading alone goes through c, loadAvatar, loadRoundImage, setImageUrlWithPlaceholders and loadImageWithPlaceholder. This message item binding uses the single-letter names c and a, which say nothing. Every binding should call the image-loading and visibility helpers by one clear, consistent name, so the code is readable and maintainable.

In the message item binding, the image branch under dirty mask 0xc calls DataBindingAdapters.c with the avatar view, the url and the default_header drawable passed twice. The badge branch under 0xd sets the count text and then calls DataBindingAdapters.a with numberPositive. Those names say nothing. Other bindings use different names for what looks like the same operation, so the helper set has drifted. I'm settling on loadImage for url-plus-two-drawables loading and setVisible for boolean visibility. Those are the names already in use elsewhere, for example setVisible on ivSkin and loadImage on tagImage. I'll rename the two calls here, c to loadImage and a to setVisible. The arguments, dirty-flag conditions and the setText calls stay exactly as they are.

The other bindings get the same renames, which is mechanical. I still need to confirm that DataBindingAdapters actually exposes loadImage(view, url, Drawable, Drawable) and setVisible(view, boolean). I also need to check that the old names had the same semantics, especially whether a treated false as GONE or INVISIBLE. If they differed, layouts would shift. A test should check that the avatar gets default_header when the url is null, and that the badge hides when the count is not positive.